Several things in the main window misbehave. When the version page cannot be fetched or lacks the expected marker, the app still claims a new version exists. A failed login, such as a wrong password, can still switch to the logged-in window. On a second successful login the app does not switch at all. The login button's caption is not always restored after an attempt. The back key is passed on to the system even after the app has handled it. A download button captioned "开始下载" does nothing. Each case should behave sensibly.

The startup check extracts 新版本 from the fetched page with 取指定文本2 and compares it to 本地版本 "1.1". If the request times out or the marker is missing, the extraction probably yields an empty string. An empty string never equals "1.1", so 按钮2 is set to "发现新的版本" and the user is offered an update that does not exist. I will treat an empty 新版本 as "nothing known" and only announce an update when it is non-empty and different. A test should restart the window with a version page lacking the marker, confirm 按钮2's caption is left empty, and check that logging in still reaches LoginSuccessWindow.

The login branch is the bigger problem. It switches to 窗口_登陆成功 whenever that window has not been created yet, whatever the response said. A first attempt with a wrong password therefore lands in LoginSuccessWindow even though the "密码错误" toast is shown. Later successful logins never switch, because the switch sits inside the null check. The same response is already tested with 验证魔豆.equals("点击") to decide whether to show the balance text, so that condition is the natural gate. Inside it, I create the window only when it is missing and always switch to it. The existing test that expected LoginSuccessWindow after a wrong password is wrong and should instead assert that MainWindow stays shown, and that a subsequent correct login does reach LoginSuccessWindow.

按钮1 is reset to "登录" only deep inside the branch that handles a login response. On the other paths the caption probably stays at whatever busy text was set before the request. Moving the reset to the very end of the handler covers every path. The settings save for 账号 and 密码 stays where it is.

In 主窗口$按下某键, after handling the back key by either acting on it or calling 结束程序, 屏蔽 stays false. keyFlag therefore tells the framework the key was not consumed, and it probably runs its default back behaviour as well. I set 屏蔽 to true at the end of that handled block. Lastly, 按钮2$被单击 only starts a download for "发现新的版本". Some other code probably sets the caption to "开始下载", for example after a stop or failure, and that caption currently falls through. I accept it alongside "发现新的版本" so the same download starts. That branch is easy to cover by setting the caption and clicking.